In the rate-fetch code of ConversaoMoedaBusiness, the parsed rate goes through a throwaway local before it reaches the `taxa` field. That extra step adds noise without purpose. Tidy it so the fetched rate is assigned directly, with exactly the same behaviour as today.

Right now, after the response code check, the method reads one line from the connection and trims it. It parses that with Double.parseDouble and turns it back into a string in `novaTaxa`. Then it copies that into `taxa`, stamps `dataTaxa` with the current time, and saves both to sharedPrefs. The local variable does nothing. If parsing throws, it throws before `taxa` is touched either way. So the field never ends up half-updated, and folding the expression straight into the assignment keeps that ordering.

I am keeping the round trip through Double on purpose. It rejects a malformed line and normalizes the stored text, so dropping it would change behaviour. This is purely a readability cleanup and nothing else needs to change. A test should still pin down that a numeric body updates `taxa` and the prefs. It should also check that a non-numeric line leaves the earlier `taxa` unchanged.